The view-binding classes and navigation-directions classes look up view and action ids through R.ViewIds. The standard Android resource class does not expose that nested class; ids live under R.id. These references therefore probably do not resolve, and the module does not build. Every binding and directions class should reference ids through R.id so the project compiles and its lookups work.

The bind method in this tooltip temperature-info binding runs six lookups inside a labelled missingId block: group, infoIcon, temperatureIcon, extraIcon, temperatureRecycler and temperatureText. Each assigns id from R.ViewIds.something, calls ViewBindings.findChildViewById under rootView, and breaks out on the first null so the exception can name that id. The problem is only the qualifier. Android's generated resource class puts view and action ids under R.id, and R.ViewIds is probably not a real nested class. That leaves these references failing to compile. The same mistake runs through the other bindings (temperature widget, temperature item, OBD icon, RFID and others) and through the navigation Directions classes returning action ids. I will rename the qualifier to R.id everywhere. I will not add an alias class named ViewIds, because that would duplicate generated constants, which could drift.

The rename changes nothing else. The lookup order stays the same, and so do the typed targets: RecyclerView here and BaseRecyclerView for temperatureRecycler in the widget layout. The break-on-first-missing behaviour is also unchanged. Several ids, such as Qi, hH and xx0, have unclear names. They still need a look to confirm each one exists in the layout and navigation resources. A build then pins this down. It should be backed by a test that inflates each layout and binds it without exceptions, plus one that checks each Directions getActionId returns the R.id constant.